The dialogs and custom views no longer compile because the views returned by `findViewById` are now typed as possibly null, and the code calls methods on them directly. The build needs to compile again while each click handler behaves exactly as it does today.

In `QuitControlDialog`, the view setup looks up `closeIV`, `confirmTV` and `okTV` from `rootView` and attaches click listeners directly. Close and "I see" call `onCancel` on the weakly held listener and then dismiss. OK calls `onSuccess` and then dismisses. The lookups probably now produce a nullable type, perhaps after a dependency or nullability-annotation update, which I still need to confirm. Because of that, the direct `.setOnClickListener` calls are rejected. The same pattern breaks in the guide, overtime and choose-time dialogs and in several layouts, so the fix has to cover all of them.

I could use `?.`, but if a view were missing the button would silently do nothing. A non-null assertion keeps the current fail-fast behaviour: a missing id still crashes right away instead of hiding a layout mismatch. `requireViewById` would need a minimum API level I haven't checked. A test should inflate the dialog, click each of the three views, and check that `onCancel` or `onSuccess` fires and the dialog dismisses.